The regular job card in the dashboard's active-jobs list has no entry points for its actions. View all candidates, analytics, context menu, share, pending, action, hiring, close, upgrade to premium, start trial and boost should each run their own action when tapped.

Right now JobCardViewHolder only binds its child views in bindViews, which throws naming the first missing id. Nothing on it gives the adapter a way to route a card action. I am putting all the behaviour in one click handler that takes a kind and is invoked with rootView, so the handler can read its Context from the item view. Each public method on the holder then becomes a one-line call. This keeps the holder thin and matches how PremiumCardViewHolder dispatches through its own handler. The alternative, a separate lambda or listener per action, would scatter the logic.

The catch is the kind numbering. The regular card uses 1 to 8 and then 11 to 13. It is unclear why 9 and 10 are skipped. The premium card uses a different scheme starting at 0. So a test should pin each method to its exact kind: analytics 1, view all 2, context menu 3, share 4, pending 5, action 6, hiring 7, close 8, upgrade 11, trial 12, boost 13.

Upgrade and trial probably report the "DASHBOARD" and "NUDGE" sources. How the handler behaves when the fragment or listener is null still needs a look. The adapter's bind code also has to call these methods.